Choosing a countdown date gives the wrong month. Picking a day in the date picker stores the month before it. January cannot be picked at all, and reopening the picker shows a month later than the one stored. Users setting a countdown to a date therefore get a timer aimed at the wrong day. Separately, starting a date-based timer logs a "timer started" analytics event without the time the timer runs for, and may fail, because only duration timers carry a delay. Date selection should round-trip exactly, and starting a date timer should log its remaining time.

In `SetupFragment`, `onDateEditTextClicked` opens the `DatePickerDialog` with `dtinitial.getMonthOfYear()` taken straight from Joda. The date-set callback writes `monthOfYear` back with `withMonthOfYear(monthOfYear)`. The picker counts months 0–11 and Joda counts 1–12, so both directions are off by one. Picking November (10) stores October. Picking January (0) asks Joda for month 0, which it should reject. Opening on a stored December passes 12, which the picker does not treat as December.

The fix is to convert at each boundary: subtract one when seeding the picker and add one in the callback. I'd rather do that than work in some shared 0-based form, because `countdownDate` is a Joda `DateTime` used everywhere else, and only this picker speaks 0-based. I'll say so in the comments next to both conversions so nobody "fixes" one side alone. In the callback the month is set before the day. Joda's `withMonthOfYear` probably clamps the day when the current one doesn't fit, and `withDayOfMonth` then sets the picked day, so end-of-month dates should still land correctly. That is worth checking with a test around the 31st.

The second problem is in the start handler. `FAHelper.logTimerStarted` is passed `config.getTimeDelay()`, but a `TimerConfig` built from a label and `countdownDate` probably has no delay, so the date timer logs null or fails on unboxing. I'll keep the duration's delay when it is present. Otherwise I'll log the time left, computed as `getTargetDateTime().getMillis()` minus now. That gives both timer kinds a comparable "how long it runs" value without changing the logging API. It is computed once, before the local and remote timers start, so it matches what the countdown begins from.

Tests should pin down a few things. Picking a date through the dialog stores the same calendar month, including January and December. Reopening the picker shows the stored month. Starting a date timer does not crash, and the phone and TV countdowns then agree. That probably also exercises the days line the presentation now shows for countdowns of a day or more.